The runnable that swaps the main activity's back stack between maintenance mode and the normal pages has a misleading field named `animated`. It has nothing to do with animation. It says whether the app should be in maintenance mode. The local array passed to `replaceStack` also has a generic name that says nothing. Anyone reading the code or constructing the runnable can easily misread the intent. The wanted outcome is that the names say what the values mean, with behaviour left exactly as it is.

Today `run()` looks at the top entry of the activity's back stack and sets `inMaintenance` when that entry is a `MaintenanceModeFragment.MaintenanceModeAreaEntry`. When the constructor flag is true and we are not in maintenance, it builds a one-element array holding a fresh maintenance entry. When the flag is false and we are in maintenance, it copies the activity's initial stack with `Arrays.copyOf` so `replaceStack` cannot alter the original. Otherwise it returns early. The comment already calls the flag the requested maintenance state, but the field is called `animated`. That name is the whole problem: it suggests a transition option rather than the target state.

I'll rename the field and the constructor parameter to `maintenance`. I'll also rename the local `areaEntryArr` to `stack`, since it is the stack handed to `replaceStack`, and update the comment to use the new name. I considered turning the flag into an enum or splitting it into two runnables. But a single boolean meaning "should be in maintenance" is accurate, and the guard logic reads naturally with it. A rename is the smallest fix that removes the confusion.

The field is public and final, so any code that reads `.animated` on this class, or names the constructor argument in comments, probably needs a look and an update. Positional constructor calls keep compiling unchanged. Nothing about the logic changes: both early-return cases and the defensive copy stay as they are. A test should pin down three things. A true flag with a non-maintenance top entry replaces the stack with exactly one maintenance entry. A false flag with a maintenance top entry passes a copy of the initial stack, not the same array. Matching states do not call `replaceStack`.